The play-media launch listener is out of step with the other cast listeners. It still takes a single-value emitter from an unclear `l.d.l.b` package. The other listeners now use RxJava 3 emitters, and playing media should report through a stream-style emitter. That way the repository's play call fits the rest of the code and builds again. Success should still be reported at once, without waiting for the duration reply.

Right now `PlayMediaLaunchListener` holds a `SingleEmitter<Boolean>` imported from `l.d.l.b`, an unclear package. On launch success it stores `launchObj?.launchSession` in `repository.launchSession`. It then asks `deviceMediaControl` for the duration through `PlayMediaDurationListener` and calls `emitter.onSuccess(true)` straight away. The sibling listeners (`AppListListener`, `ConnectDeviceListener`, `DiscoveryListener`) are moving to `io.reactivex.rxjava3.core` emitters with the standard `onNext`, `onComplete`, `onSuccess` and `onError` names. So this one has to follow, or the repository's play path won't line up.

I'm switching the emitter to `ObservableEmitter<Boolean>`. The success path becomes `onNext(true)` followed by `onComplete()`, so subscribers get exactly one value and then a clean end. That matches what the single-value emitter did before. The session is still stored before the duration query, and emission still doesn't wait for the duration reply. The duration callback class is referenced as `DurationListener` now, and I still need to confirm it exists under that name. I also need to check that the repository's play method creates this listener from an `Observable.create`. The `onError` branch should keep calling the new emitter's error method. A test should pin down that one `true` is emitted followed by completion, with `launchSession` already set when it is.